The card accessor names on CardViewFactory do not match what the methods return. getPrizeCount returns a drawable, getPadding returns a layout width, isScratchable flags per-day payouts. Callers misread them easily. Give each accessor a name that says what it returns, in every card class, with no change in behaviour.

In Card_Winner_Chicken, getPrizeCount, getRowCount and getSymbolCount return the snap, final and cover drawables (card_winner_chicken_snap, _final, _ori). getPadding returns 800, which is a width. getColumnCount returns 55, which reads as a reveal threshold. getMatchCount returns 1, the ticket price. getScale is an image scale and getAlpha returns 1.25f, which is a stroke width. isScratchable returns false here, but in the per-day cards it is true only for one specific winAmount, so it means "paid per day". The names look like grid or game properties, and that hides what the values are.

Renaming the accessors is better than adding comments, because the names show up at every call site. The abstract declarations in CardViewFactory and every subclass have to change together, or the @Override annotations will fail to compile. All callers of these methods still need a look. Return values stay the same, so a test should check that each card returns the same drawables and numbers under the new names.